The normal chat screen's view binding does not implement the standard AndroidX view-binding interface. Instead it implements an interface with an unclear name (a_2), and it looks up child views through a helper with an unclear name in the Glide package (e_2.u). Because of this, code that accepts a generic view binding cannot use it, and the chat UI relies on an internal image-library symbol for layout lookups.

The binding should implement the regular view-binding interface and use the regular child lookup. Its behaviour must stay the same: the same required views, the same missing-view reporting, and the same type casts.

The class is a hand-written binding for the normal chat layout. Its bind method steps through 26 ids in a fixed order. For each id it sets `id`, calls e_2.u(rootView, id), casts the result to the declared view type, and on null breaks out of the `missingId` block so the missing-view error can report that id. The class declares that it implements a_2. Neither name says what it is. I only know from how they are used that one is the binding contract and the other finds a child view by id. Depending on those symbols, one of them in com.bumptech.glide, couples the chat UI to another library's internals. It also means the binding cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and to route every lookup through ViewBindings.findChildViewById(rootView, id). The code itself also suggests rootView.findViewById as an option, and it would drop the helper dependency just as well. I am not taking it, because findViewById also matches the view it is called on. The neighbouring fun-chat binding documents that its search covers only views below rootView. I want these bindings to share that behaviour, and findChildViewById is the standard call that does it. Keeping the library helper also keeps the code readable, which matters for a file this long.

Behaviour must not drift. Each lookup keeps its explicit cast to the declared type. A view of a different class under a matching id still throws ClassCastException rather than being reported as missing, which is exactly what the existing comment above the first lookup describes. The null checks and the `break missingId` statements stay, and so does the order of the ids. When several ids are absent, the first one in order is still the one reported. The comment about the snake_case ids (chat_view_body, chat_view_title, tv_input_tip and the others after it except messageView, which is camelCase) is unaffected, because only the lookup call changes, not the ids or the field names.

This file is not alone. The fun-chat binding and both bottom-input bindings carry the same two symbols and need the same treatment. One of the bottom bindings also refers to a ChatKitResourceIds class, which should go back to the module's own R. The fun-chat binding assigns the lookup result without a cast. That probably still compiles, because the generic return type is inferred from the target. The build file also needs a check that the androidx.viewbinding artifact is available to this module, and not only through a transitive path. After that, I need to search for any remaining references to a_2 or e_2 across the project, including callers that may have typed their variables as a_2.

Other code may depend on getRoot or the interface type. Once the class implements ViewBinding, anything that stored it as a_2 will stop compiling. That is the intended signal to update the caller rather than a regression.

A test should inflate the layout and call bind, then assert that all 26 fields are non-null and that the instance is a ViewBinding. It should also bind a root that lacks one required id and confirm that the missing-view error names that id. Finally, it should confirm that an id placed only on the root itself is not found, which pins down the child-only search semantics.